The forgot-password screen and the other API callers refer to the request callback type through an unclear short name. This makes the code hard to read and keeps it tied to that name. The screen should use the standard RxJava `Subscriber` type that the API manager's wrappers expect, and captcha sending and validation should behave exactly as they do now.

In `ForgetPwdActivity`, `validateForgetPwdCaptcha` and `sendForgetPwdCaptcha` each receive an anonymous callback built on `h_2`, imported from `c`. The class has `onCompleted` and the other callbacks, so it plays the role of an RxJava `Subscriber`, but the name says nothing. `ApiManager` is moving its wrappers to take `rx.Subscriber` and return `rx.Observable`, so every caller has to switch types in the same step or it stops compiling. I am replacing the import and both anonymous classes with `rx.Subscriber`. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. A local alias or adapter around the old type would only keep the unclear name alive.

The validate call currently uses the raw `h_2` with no type argument, while the send call uses `h_2<String>`. I keep that shape: raw `Subscriber` for validate and `Subscriber<String>` for send. The raw form still needs a look against the wrapper's signature. `SetScoreDialog`, `FeedbackActivity`, `ForgetResetPwdActivity`, `SearchActivity` and `BlogLogger` need the same swap. A test should confirm that captcha send and validate still reach `onNext` or `onError` on the main thread.